AppEventTracker does not compile. Its static methods call Intrinsics.checkNotNullParameter without importing it, and they are marked with a @PublicApi annotation that probably does not resolve anywhere in the project. The tracker's click, pageStart and pageEnd entry points need to build again and keep their current behaviour, because screens depend on them for event and page reporting.

The class is a Java singleton whose click, pageStart and pageEnd are already public static final methods. Each one null-checks its pageId (and pageTitle, in click) with Intrinsics.checkNotNullParameter and then forwards to StatisticsLogger. The only imports are HashMap and the JetBrains NotNull and Nullable annotations, so Intrinsics is unresolved. @PublicApi most likely points to nothing. Other classes in the package, such as UserCenterEventNPUtil, are moving from a local NullChecks helper to the Kotlin Intrinsics check, so I'm keeping the Intrinsics calls and importing kotlin.jvm.internal.Intrinsics rather than writing a new helper.

For the annotation, I'm replacing @PublicApi with kotlin.jvm.JvmStatic. That matches the Kotlin objects in the package, such as LogHelper and ScopeProvider, which expose their functions the same way. The methods are already static, so this only marks them and does not change how callers reach them. The project needs the Kotlin stdlib on the classpath, which it probably already has because of those objects. I still need to check whether anything else uses @PublicApi. A test should pin down two things. First, click with a null pageId or pageTitle throws from the parameter check. Second, pageStart forwards the given pageId to StatisticsLogger.reportPageStart.